After the points-giving form closes, IntegralJobTest checks that the activity's fragment manager holds no fragments at all. That check breaks whenever the screen has some other fragment attached, even though the giving dialog did close. The test should confirm only that the giving dialog is gone.

In IntegralJobTest, each refused case of the giving form shows a toast. After them the test asserts that getSupportFragmentManager().getFragments() is empty, which stands for "the IntegralGivingDialog has been dismissed." That is a stronger claim than the test means to make. Any other fragment the activity holds would make it fail, for example a retained helper or a dialog that some library leaves attached. The failure would point at the wrong cause. The sibling tests use the same pattern: WarrantyCardActivityTest checks findFragmentByTag("TDialog") and MyInvoiceJobTest looks up "DialogTest" by tag.

I will look the dialog up by its tag, "IntegralGivingDialog", and assert it is null, importing assertNull next to the assertions already there. This keeps the meaning: the dialog was removed, and other fragments can stay. I still need to confirm that the tag matches the one the activity passes when it shows the dialog. If it doesn't, assertNull would pass trivially and the check would mean nothing. The later step, where the server refuses an unknown receiver and the form stays open, is left as it is.